On the My Team players screen, the loading spinner never goes away after the players list loads successfully. Also, when the view is set up again, the spacing between player tiles keeps growing. The list should appear with even spacing and no lingering progress indicator.

When the collector gets team players, it sorts them by last name, maps them to MyPlayerItem and hands them to playersAdapter.setData. It never tells the base loading fragment to hide progress, so the spinner stays on top of the populated list. I'll call onHideProgress right after setData in the success branch. The error branch calls showErrorMessage, which probably takes care of the progress state already, but I should confirm that in BaseLoadingListFragment.

The view setup adds a new PlayersItemDecoration every time it runs. If the RecyclerView instance is reused, for example when the view is rebuilt without a new one, the decorations stack and the offsets double up. The fragment attaches no other decoration, so I'll guard with itemDecorationCount == 0. That is simpler than removing and re-adding. The catch is that if the tablet flag could change on the same view, the old decoration would stay. A test should check that running setup twice leaves exactly one decoration, and that progress is hidden after a successful load.